The date-selection calendar in the desk search has no search action of its own. After picking days, the user has to go back to the search form to find desks. The calendar should offer a Search button that shows progress while a search runs. The best-available-desk button should appear only where the selected group books one.

Today the calendar fragment's bind code sets the title to the selected group's name and the subtitle to the selected floor's name. It posts a DeferredActionRunner and then lays out the selectable days. It never configures includedStart or includedEnd, so the calendar has no usable search action and no way to show that a search is running. The test now expects to find a Button labelled R.string.search inside the calendar's view, click it, and see desk 2.02 appear. So the calendar has to start the search itself.

I'll set includedStart.mButton's text to R.string.search and reuse FragmentUtils.showProgress, driven by data.isSearching, rather than building a separate spinner. I'll show includedEnd only when data.bookBestAvailable is true and set it to GONE otherwise, so it takes no space. The calendar data probably needs isSearching and bookBestAvailable fields, and the click wiring probably lives elsewhere; both still need a look. The test should pin down that there is exactly one Search button and that the desks it finds are free on every chosen day.